The runnable that BoxGameManager hands to the resource cache's executor has an opaque name, b_2, under androidx.activity. When reading the room-entry path, nobody can tell what work it queues. It should carry a name that says it downloads a game resource for a room, so the flow is readable and maintainable.

Right now BoxGameManager clears any pending callbacks on resourceCache.handler, creating the handler first if needed. It then submits a new b_2(resourceCache, gameResourceBean, roomId) to resourceCache.executor. That class is a Runnable. Per its own doc comment, it fetches the bean's resource into the game cache, unpacks it next to itself, and records its version. It then posts the outcome as ValueArray(code, url, success, roomId), which BoxGameManager listens for. The name b_2 conveys none of this, so I'm renaming it GameResourceDownloadTask, which matches what it does.

This is a pure rename, and behaviour stays the same. The fields, the constructor arguments and the executor hand-off are unchanged. The class stays in androidx.activity for now, so I only update the import and the constructor call here. Moving it to a better package is tempting, but it is a separate step. Other references to b_2 across the project still need a search and an update. Existing tests of the download flow should pass unchanged.